When the user has already granted the app all-files access (for example through the lock request on an album screen), deleting selected photos from the home grid's footer should be handled entirely by the app. The app's own confirmation dialog should appear instead of the system's delete prompt, and the file should be removed with the usual success toast. The media store must also learn of the deletion so no stale entry lingers in other apps or in later queries. This path needs a regression test alongside the existing grid delete tests.

The existing delete tests select cells in the home grid and confirm the deletion, checking that the item leaves the list and that the selection count returns to zero. None of them covers a user who already holds all-files access. That state changes what the delete should do. With the access granted, the app can remove the file itself, so its own dialog with `btn_delete` should appear rather than a system request. Removing the file from disk is only half the job, though. The media store row stays behind unless the media scanner is told the path is gone, so I want the app to notify the scanner with the deleted path.

I grant the access the way a real user would instead of faking a permission flag. `VaultContentsTest.allowAllFilesAccess` already drives the album screen's lock tap, its dialog, the settings screen and the return, and it is public and static. So I open the Camera album through `AlbumScreenTest.openAlbum`, long-press a.png to enter selection, and call that helper. Going through the real flow means the test fails if the grant is ever checked differently. `GallerySettings.instance` must be nulled first, because it caches the previous test's app.

Next I open home and long-press the grid's cell at adapter position 2. That is probably b.png, with a header and the newer a.png ahead of it; I'll confirm this against the adapter's layout. Then I tap the footer's `fourthImage` delete button and idle the main looper. The key assertion is that `btn_delete` is found in the latest dialog and is shown, which proves the app's dialog rather than the system's.

After confirming, the deletion probably runs off the main thread, so I use `TestMedia.waitFor` until b.png is gone and `selectedCount` is zero. Then I pin down three outcomes. The file no longer exists. The latest toast equals `txt_delete_successfully_string`. `ShadowMediaScannerConnection.getSavedPaths()` contains b's path. The scanner check is what guards against the stale media store row, and the app code may still need a scan call added on this path.